The CORRECTIONS and SCORING tests each build an empty gzipped file for a document without candidates by hand: they create the parent directory and open and close a GZ writer through the utilities IO class. The test helper that writes input files should handle this case itself, so these tests state their intent in one line and stay consistent.

Today CorrectionsTest builds the empty XA file for a document without candidates by calling mkdirs on its parent and then closing IO.loadGZBufferedWriter. ModesTest does the same for its empty XACs file, though it calls mkdir, not mkdirs. Both import utilities.IO just for this. Pipeline.write already creates parent directories and writes .gz files linewise. However, an empty string split on "\n" probably gives a one-element list holding "", so it likely writes a single empty line instead of leaving the file truly empty. That is not what a document without candidates produces.

So I make Pipeline.write pass an empty list to IO.writeGZFileLinewise when the text is empty, and comment why. Then both tests can call Pipeline.write(file, "") and drop the IO import. I leave non-empty text and non-gz files alone. The existing assertions, that the CORRECTIONS and SCORING outputs come out as empty lists, pin this behaviour down. If write still produced an empty line, the input would no longer match what a document without candidates leaves.